The notification row in the chat list still compares each message's type and direction against the old message-constant holder. Message type and direction enums now live in one shared place that the message model, the message table and the chat screens use, so this row is out of step with the rest of the chat code. The row should read types and directions from that same shared definition. Pinned messages, lixi notices, fake-MO prompts, poll actions and end-to-end notices must keep the same text, icons, buttons and click handling they have today.

The row decides almost everything by type. bindMessageText builds the pin and unpin text, the lixi text and the timer-change text, and uses "you" when the thread type is the send direction. bindIcon picks the default, vote or e2e drawable, and group-action notices fall through to the else branch. The layout code shows or hides the deep-link buttons, the avatar and the second time view. The left-button click sends fake-MO accept, poll detail or lixi retry to the listener, and anything else goes to the deep-link handler. Every one of these checks compares against ReengMessageConstant.MessageType or ReengMessageConstant.MessageDirection.

The shared enums now sit in MessageEnums in the constants package. Another class that imported MessageType and MessageDirection from app.constants.MessageEnums is moving to the same place, and the new chat screens (ThreadDetailFragment, the base row) import constants.MessageEnums directly. The type that getMessageType returns probably now comes from there too. If it does, comparing it with == against a constant from a different enum class will not compile. This row has to use the same enum as the model.

I considered keeping the old holder and mapping between the two enums, but that leaves two sources of truth, and a value added to one could silently miss the other. Importing the nested enums directly, as the other class does, would shorten the lines. I still keep the qualified MessageEnums.MessageType form because this file already reads that way. Then the switch only changes the import and the qualifier, and every condition keeps its logic.

Each constant this row uses has to exist under the same name in the new enum. pin_message, lixi, notification_fake_mo, poll_action and enable_e2e are all in the MessageType list. MessageDirection.send has to exist as well, and the unsent-message query in MessageEnums filters on MESSAGE_DIRECTION = 'send', which suggests it does. I still need to confirm the enum body. There is one behavioural point to keep in mind: MessageType.fromString turns an empty or unknown stored name into notification. A row with a strange stored type therefore lands in the group-action fallback of bindIcon and in the final else of the click handler, which is probably where it landed before, but I should check how the old code parsed the type.

Other code still probably refers to ReengMessageConstant or to app.constants.MessageEnums, and those uses need a look. Once nothing refers to the old holders, they can be deleted. Until then, anywhere that mixes the old and new enums in one comparison is a compile error or a logic slip. I also need to check that the model setters and the table read and write the new enum, so that a row read from the database compares equal here.

A test should pin down that the output does not change. A sent pin message uses the "you" name and an unpin produces the unpin text. lixi shows the default icon, and status 2 shows the retry button while other statuses show no buttons. enable_e2e shows the e2e icon and hides the deep-link layout. notification_fake_mo shows only the left button, labelled accept when no attachment text is set. poll_action shows the vote icon and the vote-detail button. A left-button click routes to onFakeMoAccept, onPollDetailClick or onLixiRetryClick by type, and otherwise to onDeepLinkClick.